The test helper that drags a pull-to-refresh scroll view, scrolling to its end or top, sweeping a finger across it and letting go so it loads more or refreshes, lives privately inside the post detail screen test. The new composer tests for posts, comments, replies and forwards need the same gesture. Copying it again would leave two versions to drift apart. The gesture should be available once to every server-backed screen test, so any screen can be pulled for more or refreshed the same way.

Right now PostDetailActivityTest has a private pull method. It scrolls the PullToRefreshBase's refreshable ScrollView to its bottom when up is true, or to its top otherwise. It then sends an ACTION_DOWN, ten ACTION_MOVE events 20 ms apart, and an ACTION_UP at 300 ms, all at x 100, travelling from 10 px inside one edge to 10 px inside the other. Last, it idles the main looper for a second. The upcoming composer test goes back to the feed and post screens after sending, and it extends ServerTestCase like this test does, so that shared base is where the gesture belongs.

I'll move it into ServerTestCase as a protected static method. It uses no instance state, so static fits. I'll keep the behaviour the same. I'm only renaming the start coordinate to from and inlining the constant x, and the doc comment will say what the pull achieves. Making it a package-level utility class was the other option, but the base class already holds the shared helpers for awaiting and tracking the next started activity, so it fits there.

In this test file the now-unused imports go away: Looper, SystemClock, MotionEvent and java.time.Duration. The base class gains all of them but Looper, which it already imports, along with ScrollView and PullToRefreshBase. PullToRefreshBase and ScrollView probably stay imported here, because other tests in the file may still use them; I need to check that. The existing pull calls in this class need no edits, since the inherited method has the same signature. The tests themselves pin down the behaviour: post detail load-more and refresh must still pass unchanged.